Tidy up the streaming engine's code so it reads honestly, without changing what it does. Some local names mislead. The flag for "capture mode is already below smooth fps" says "30". A variable holding the camera mode name is called "passes", right beside the real GPU pass count. The prepared audio has a needless second name. There is also a `var` that is never reassigned, a redundant `return` around the start-up try block, and a doc comment on extra-camera ordering that uses the wrong term. Streaming behaviour, the fallbacks and the diagnostic text must stay exactly as they are.

The start path copies `audio` into `preparedAudio` and then uses that copy in three places. It picks the real source or a `SilenceAudioSource`, and it reads the sample rate and stereo flag for `encoder.prepareAudio`. A silent track falls back to `SILENT_AUDIO_SAMPLE_RATE` and stereo. The copy is only useful if `audio` can change between the copy and the `runCatching` block that reads it. I still need to check that `audio` is a `val`, or at least is not reassigned in that span. Once that holds, I can read `audio` directly with the same null-safe calls. The fallbacks stay the same, because `?.` needs no smart cast.

The smooth-fps check has the clearest naming problem. `modeSaysBelow30` holds the result of `VideoEncodingPolicy.modeBelowSmoothFps(camera.verifiedCaptureFps)`. The policy decides the threshold, so naming a fixed "30" invites someone to hard-code or "fix" the wrong number later. I'll call it `modeBelowSmooth` to match the policy function. It is used in three places. It gates `belowSmoothFps`, it lets the code skip waiting for `SMOOTH_FPS_LOW_SAMPLES` consecutive low samples, and it chooses between `measuredFpsLabel` and the verified capture fps in the fault message. All three must be renamed together. The conditions themselves stay as they are. The fault text ("This camera delivers … fps at …x…, not 60") and the `markBelow60` call keep their wording.

In the compositor setup, `passes` holds `mode.name.lowercase()` and sits right next to `cameraPasses`, which really is a pass count. Renaming it to `modeName` removes that confusion. The log line still reads "Compositor: camera <mode>; N GPU pass(es) per frame", so diagnostics look the same. In the scene-plan code, `primaryChanged` is declared as a `var`, but nothing I can see reassigns it. Making it a `val` states that intent, and the compiler will complain if I'm wrong. The doc comment on `extraCamera` says the extra cameras are ordered by their "order field". I'll change it to "slot", which is probably the term the configuration uses. I should confirm that against the extra-camera sort before committing the wording.

The start method ends with `return try { … }` around starting the preview and stream, with a catch that resets the connection flags and releases the encoder. I'm dropping the `return` and keeping a plain try. That is only equivalent if the method returns Unit and the expression result was meaningless. I need to check the signature. If the function returns a value, or the try block relies on being an expression, this part has to stay as it is.

I considered going further, for example pulling the silent-audio defaults into a helper or merging the two smooth-fps conditions. I decided against both. Each would change how the logic is structured rather than only how it is named, and the goal here is a pure readability pass. The same style of tidying is happening in nearby code, such as renaming the audio test session's input rate and inlining a local in the upload speed calculation.

Nothing observable should change, so tests should pin down behaviour rather than names. With no prepared audio, the engine should still prepare audio at the silent sample rate in stereo, with the silent bitrate, and still feed a silence source. In the smooth-fps check, a mode-reported shortfall should schedule the fallback immediately. Low delivery should schedule it only after the required run of consecutive low samples, and a good sample should reset the count. The fault message should still prefer the measured label only when the mode itself did not report the shortfall. The failure path after encoders are prepared should still reset the state and release the encoder.